Large uploads arrive at the server broken. When a request payload is large, for example an invoice or document body of a few hundred kilobytes of varied text, Internet.postPars compresses only part of it. The rest is silently dropped, and the server receives a truncated, unfinished compressed stream. The whole payload must reach the server intact, however big it is, because a cut-off upload loses the user's data without any error. The existing test of the posted form should also prove that a large, poorly compressible payload round-trips through Base64 and inflation unchanged.

Today postPars hands the input to a Deflater, calls finish(), and then calls deflate(output) once. It Base64-encodes only the bytes that single call produced. If the compressed data is bigger than the output buffer, the deflater is not finished after that one call. The remaining compressed bytes are never pulled out, so the server gets a prefix of a deflate stream that cannot be fully inflated. Small or repetitive payloads hide the problem because they fit in one call.

I'll keep the existing buffer and loop on deflater.finished(), appending each filled portion to a ByteArrayOutputStream. Then I'll call deflater.end() to free native memory and Base64-encode the collected bytes. Allocating a much larger single buffer would only push the limit further out. The read path has the same kind of fixed ceiling: it copies into a preallocated 4096 * 1024 byte array, so I'll switch it to a growing stream too. While there, I'll make the error preview decode only the bytes actually read, not the whole 1024-byte array.

For the test, I'll first pull the form parsing and the Base64-plus-inflate steps out into small helpers, so the existing setGPS checks and a new case share them. The new case needs a payload whose compressed size is well above one buffer's worth. Repetitive text would compress into a single call and prove nothing. So I'll generate about 300000 characters from a Random seeded with 1, drawn from a 75-character range starting at '0'. The fixed seed keeps the test repeatable. The case posts that text through postPars with no extra parameters and asserts that the decoded data field inflates back to exactly the original string.